The deep-link handling in JumpActivity reaches the user session through UserSession.current(). The rest of the app is settling on UserSession.getInstance() as the single way to get the session. The login checks for link actions should use that same accessor, so that every screen reads one consistent session.

JumpActivity handles link actions. For action "2", and for the earlier branch, it first calls PAApplication.finishAllActivities(). It then checks UserSession.current().isLoggedIn() and opens LoginActivity when the user is logged out. Other screens are moving to the same accessor. ScheduleHeaderFragment, LoadingActivity, DataCenter and TimeUtil now call UserSession.getInstance(), and PAApplication.startMainActivity already branches on UserSession.getInstance().isLoggedIn(). If the older accessor stays here, this screen keeps depending on a second entry point and may not see the same session object as the rest of the app.

The fix is only the accessor swap in both branches. The control flow stays the same: logged-out users go to login, and logged-in users go through the home or NotificationState path. I still need to check whether anything else calls UserSession.current(), since other files are changing as well. A test should pin down both outcomes for actions such as "2": a logged-out session opens LoginActivity after the stack is cleared, and a logged-in session goes on to the home path instead.